Inviting a collaborator can crash the app if the user leaves the invite screen before the server answers. When the success or failure reply arrives after the fragment is detached, showing the toast or reloading the list fails. Late replies should be ignored quietly, not crash.

In InviteCollaboratorFragment, the listeners passed to Project.inviteCollaborator call Toast.makeText with getActivity() and getString(...). On success they also call loadCollaborators(). Volley delivers the reply whenever the network finishes. If the user has backed out by then, the fragment is detached, getActivity() returns null and getString throws because there is no host. So the app crashes on a reply nobody will see. The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling the request in onDestroy would also work, but it needs a request tag kept through Project.inviteCollaborator, which I'd rather not thread through now.

One open question is whether the invite still goes through on the server. I think it probably does, and only the toast and the refresh are skipped. I'm adding the same guard to the similar callbacks in TodoFragment and ListProjects. A test should finish the activity before the mocked response arrives and assert that no exception is thrown.